The event batching class that builds upload batches and handles server responses is hard to read. Names say the wrong thing: the batch size limit is called `tokenLimit`, the merged event list `defaultEventRecords`, the event id `tokenId`, and the response code `value`. The raw double literal stands for `Double.MAX_VALUE`, and there are redundant `(Object)` casts, a confusing ternary, empty `;` statements and a stray `result` variable. I want this code tidied so its intent is clear, with batching, merging, response handling and cursor cleanup behaving exactly as they do now.

This class builds upload batches and processes the server's per-event results. `getBatch` reads a limit from `k.a.m`. If the limit is above zero, `getDatabaseBatch` reads up to that many events. Otherwise `getAllDatabaseBatch` reads everything. When `k.a.g` is on, either path merges in the `g.d` list by timestamp. `processResponse` maps each result code to an action: delete, call `g.d.b`, or ignore. It returns false if any code is in the 1000–1999 range. The logic is sound, but the names hide it. `tokenLimit` limits events, not tokens. `defaultEventRecords` ends up holding the merged list. `tokenId` is an event id and `value` is a response code. `hasSuccess` really means "all succeeded", which is what the uploader relies on when it decides between reset and backoff.

The most misleading spot is `int total = firstList == null?0:0 + firstList.length();`. It reads as if the null check might bind oddly. In fact the `0 +` sits inside the else branch, so a null list gives 0 and a non-null list gives its length. Writing `firstList.length()` gives the same value and matches the comment that a null list counts as 0. The repeated `1.7976931348623157E308D` is `Double.MAX_VALUE`, used as the empty-slot sentinel. Naming it makes the "a real timestamp is always taken first" rule obvious. I'm also renaming `firstTmp`/`secondTmp` to `firstEvent`/`secondEvent`.

Both batch builders assign `result = batch` inside the try and return it after the finally. I'd rather return `batch` directly from the try. The `finally` still closes both cursors, and the `JSONException` catch still returns null, so control flow and cleanup are unchanged. I'm choosing this over keeping a shared result variable because the early `return null` in the catch already makes the method return from inside the try/catch. Using one style is clearer.

The `(Object)` casts on `put` need care, because `JSONObject.put` is overloaded. For `cursor.getString(...)` the argument is a String, which already selects the Object overload, so dropping the cast changes nothing. For `p.a(cursor.getDouble(...))` I still need to check what `p.a` returns. If it returns an object type, the same overload is chosen. If it returns a primitive double, a different `put` overload is picked, and I should confirm the stored value serializes identically. The empty `;` bodies in catch blocks go away; those catches stay empty on purpose, as the comments about skipping malformed entries say.

The uploader in the other class should change alongside this. It stores `processResponse`'s result under a name like `dataArray`, which I'll rename to `allSucceeded` to match. Its hard-coded 200 should become `HttpURLConnection.HTTP_OK` and its `"connectivity"` string `Context.CONNECTIVITY_SERVICE`, with the same cleanup of casts and empty statements. Nothing in the interface it calls (`getBatch`, `processResponse`, `markSent`, `hasPending`) changes name or signature.

Tests should pin down the behavior this refactor must preserve. `mergeEvents` should give the combined length: 3 and 4 events give 7, and a null list counts as 0. `mergeEventsLimited` should let the first list win ties, and times [1,4] and [2,3] with total 3 should give [1,2,3]. An entry without a `time` should be skipped without using up the cap. `processResponse` should return false for a code in 1000–1999 and delete that event. It should call `g.d.b` for code 1 or 2000–2999 only when `storage.b(id)` is false and `k.a.g` is true, and it should ignore malformed entries. `getBatch` should fall back to the full read when the limit is zero or below, and both batch builders should close their cursors on both the normal and the exception path.